Across our Apollo response adapters, the Adapter interface is imported under the opaque alias a_2, so class headers read like "object X : a_2<T>". That hides which interface is being implemented and slows anyone reading or searching the code. The headers should name Adapter directly.

Right now AppointmentTypeShortName_ResponseAdapter implements a_2<AppointmentTypeShortName>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The alias adds nothing, and it is unclear why it was introduced. It makes the supertype hard to recognise and defeats a plain text search for Adapter implementations. I'll drop the alias from the import and write Adapter<AppointmentTypeShortName> in the declaration. Behaviour stays the same because it is the same type. I'm applying the same change to the other adapters that use a_2, such as TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, so the codebase is consistent.

The other aliases (s_2, d, e) have the same readability problem, but I'm leaving them for now to keep this change narrow. Before I drop the alias I need to check that nothing else in each file, or a same-package declaration, already uses the name Adapter, because that would clash. The existing serialization tests should pass unchanged. A successful compile is the main check.